The static registry that tracks which bound address belongs to which incoming unicast connection on a shared `DatagramAcceptor` holds on to whole connection objects. Each connection references its acceptor, and the registry is a weak map keyed by that acceptor, so acceptors and their connections probably never get released once a connection is made. Long-running processes that open and close many incoming unicast connections could leak memory this way. The registry should only remember which addresses are taken, so acceptors and connections can be garbage-collected normally.

When a connection works out its bound address, it locks `acceptorConnections`, gets or creates the list of siblings for its acceptor, and prunes siblings whose `address` is null or no longer managed by the acceptor. It then walks the acceptor's managed addresses, picks the first one no sibling claims, adds itself to the list and returns the address. The map is a `WeakHashMap` keyed by `DatagramAcceptor`, but the values are lists of `UnicastIncomingConnection`, and each connection has a public `acceptor` field. A value that strongly references its own key keeps the key reachable, so the weak key probably never clears. The connections themselves are also pinned in a static list until pruning happens, and pruning only runs when another connection on the same acceptor asks for an address.

The registry only ever reads `sibling.address`, so I store the claimed `SocketAddress` directly and make the value a `List<SocketAddress>`. A socket address does not point back to the acceptor, so the weak key can clear. I add `found` rather than `this`. The existing null check carries over as a null check on the stored address. If no free managed address exists, `found` is probably null, and that null entry gets dropped on the next pass. Pruning still removes addresses the acceptor no longer manages, so an address is freed for reuse once it stops being managed.

The other choice the code suggests is keeping connections but wrapping them in weak references. That is more complex and still tracks objects when only the addresses matter. A test should check that two connections on one acceptor get different managed addresses, and that once the acceptor and its connections are dropped, the registry entry can be collected.